The key-handling methods on screens carry misleading names. The "can..." methods actually act, by focusing scroll buttons or switching screens, rather than answering a question. The soft-key handlers don't say which button they serve. Rename them so that each name matches the key event or button it handles. Behaviour must not change. Otherwise anyone overriding them in subclasses has to guess.

In ListScreen, canPrev and canNext focus the prev/next button and report the key as handled. They run on key release, as the key dispatch in Screen shows. canBack and canForward run when the left and right soft keys are pressed, and subclasses use them to run OK and back/cancel actions: HintScreen returns to its parent, and BuyFullDialog sets a new screen. Names starting with "can" read as side-effect-free queries, which they are not. I rename canPrev/canNext to releasePrev/releaseNext, and canBack/canForward to onOk/onBack. The aim is for each name to match the event or button it handles. A plain rename keeps bodies and return values exactly as they are, including ListScreen's false-returning onOk/onBack.

Every override must be renamed together with the base method in Screen. Otherwise a subclass method quietly stops overriding, because nothing forces it to match the base method's name. That covers AbstractColumnPanel, TextListPanel, the dialogs and menus, and callers like pressConfirm. Probably other subclasses need checking too. A test should press and release each soft key and arrow on a ListScreen subclass and confirm that focus and return values are unchanged.